The shared app helper class is hard to use because the same operation goes by several names across the codebase. Debug logging is called `debugLog` in some places and `trace` in others. Placing a phone call is `callNumber`, `dialNumber` or `callPhone` depending on the file, and the context getter differs too. The helper API should offer one consistent, predictable name for each operation, and every caller, including the quick-balance screen, should use it, so that the code reads uniformly and new callers don't guess wrong.

In the quick-balance fragment, the balance-refresh path calls `AppUtils.debugLog()` in four places. One is before building the accounts URL. Two are after appending the "getBalance ReturnType" result to a StringBuilder, on the success and failure branches. The last is in the catch block after appending the exception message. The helper class is being consolidated, and its logging entry points are now `log`, `logDebug`, `logTrace` and `logError`. All of them take no message and record the calling stack frame. `debugLog` no longer exists there, so this fragment has to move to `logDebug`.

I am only renaming the call, not passing the StringBuilder text in. The helper's logging methods take no arguments. Changing that signature would spread into every caller, and wiring in messages is a separate decision. The rest of the fragment keeps its behavior: the `balanceRequestFailed` flag, the early return on FAILURE, and the exception handling are untouched. Other files need the same sweep. The connect toggle listener and the adaptive conversion web view client use `debugLog`. The credentials request uses `trace`. The phone-call variants all become `dialPhoneNumber`, and `PreferencesStore` switches to `getAppContext`. A compile of the whole project is the real check that no old name remains. A test could confirm that `logDebug` writes only when debug logging is enabled for the tag.